The observers still point at fragment classes named TerminalFragment and MainFragment, even though the owner they cast to is ConverterFragment. They read DEFAULT_ENCODING and the enum switch maps through that old name. The references and the doc comments should match the fragments actually in use, so the code builds and the app can start and run its connection flow.

ConnectObserver's default branch casts its owner to ConverterFragment. It still reads DEFAULT_ENCODING and the ConnectionState switch map from TerminalFragment, and its class comment names MainFragment and TerminalFragment as the two kinds. The cast and the static lookups disagree about which class owns these members. The switch map decides which case enables the action button (1 or 2) and which disables it (anything else, including null as -1), so it has to come from the class the observer is really wired to. ConverterFragment gets a nested EnumSwitchMaps holding the ConnectionState and EditAction tables, in which OFFLINE maps to 1 and ONLINE to 2.

I point both lookups at ConverterFragment and fix the comment to say ConnectFragment for kind 0 and ConverterFragment for kind 1. Keeping a TerminalFragment alias is the other option, but it would leave two names for one fragment. The same rename applies to OutputObserver, StateObserver's comment, NoOpDialogListener and the two touch listeners. I should search for any remaining TerminalFragment or MainFragment references. A run that connects, reaches ONLINE and re-enables the button would confirm the mapping.